Tests that start the app with the local backend still let some requests get past it. The calls go through the legacy connection layer. That layer built its HTTP client from the shared client when the app started, which is before the backend's interceptor is installed. Those requests never reach the canned answers, and a test cannot check whether they were asked for. Installing the local backend should also cover the legacy connection managers, so that every service call in these tests is answered and recorded locally.

Right now `install` adds the interceptor to `PeYaOkHttpClient.client`, to the Koin `OkHttpClient.Builder` named "dagger_http", and to the debug hook. It then loads a Koin module that overrides some definitions. The legacy `ConnectionManagerProvider` probably took a Retrofit builder whose client was built from `PeYaOkHttpClient.client` during app start. `build()` copies the interceptor list at that moment, so adding our interceptor to the builder afterwards has no effect on that provider. That explains why `asked` never sees its requests.

Chasing every already-built client would be fragile. Instead I want to redefine the provider in the same module we already load, as a `single` that builds a fresh Retrofit builder. Its client comes from `PeYaOkHttpClient.client.build()`, which by then already has our interceptor. I keep the Gson converter on `PeYaOkHttpClient.gson` and the RxJava2 call adapter, and pass the second constructor argument through `get()`. This matches what I believe the app wires, but I still need to check the app's own definition so the converter, the adapter and that dependency really match. Because it is a `single`, it is created lazily. Anything that resolved the provider before `install` keeps the old instance, so the updated doc comment should say it only covers managers made after this point.

A test should start the app, install a backend with an answer for a path served by the legacy layer, trigger that call, and assert that `asked` is true and the canned body comes back.